When NCPDP output is written against a structure produced by the ncpdpGxml importer, its segments are named AM04, AM07 and so on. The runtime does not recognise these names as segments, so writing JSON claims out as NCPDP on that structure goes wrong. Such segments should be written like any other segment.

In NcpdpRepRuntimeImpl.getElemType the root is checked first, then the literal TH header. After that, any two-character name counts as a segment when numeric and a transaction otherwise, and everything else is an element. The importer names segments AM plus a two-digit number, for example "AM07". That name has four characters, so it falls through to element. The writer therefore probably never emits a proper segment for it. The fix is an extra check, placed before the two-character rule: a name of length four that starts with "AM" and has a numeric remainder is TYPE_SEGMENT. I keep the check narrow, with a fixed length, the prefix and numeric digits, so ordinary four-character element names are not swept in. The doc comment needs updating to say this.

In StructRuntimeRoundTripTest, the test converts claims() from CLAIMS_JSON to NCPDP and expects exactly the NCPDP text. It also parses NCPDP with AM07 replaced by AM09 against "Claims" and expects failure code 217. That pins down that an unknown segment number is rejected rather than accepted silently.